When the user picks a location for an intermediate point of a route, the chooser opens with the target STOP. The route-point types are START, DESTINATION and WAYPOINT, and the constant name travels in the map_search_location route as its target argument. So this flow should open the chooser as a WAYPOINT at the given position. The dashboard and auth nested graphs should also keep registering correctly.

In NavGraphBuilderActions, kind 2 truncates ctx to an Int position. It then calls Z1.B_2.o with a route that ChooseLocationRoute.buildRoute produces for LocationType.STOP and that position. The place-type enum now has START, DESTINATION and WAYPOINT only. STOP is not one of them, so this call no longer matches what the map_search_location target expects. The intermediate point in a route is a waypoint, so WAYPOINT is the right target. I also reach the builder through ChooseLocationRoute.instance rather than calling it on the class. That probably means the route is a singleton object, but I still need to check its declaration. I keep the position truncation unchanged, so 2.7 still gives position 2.

Kind 8 adds the auth and dashboard nested graphs to the parent by calling add on nav.i directly. Going through nav.addDestination instead keeps the builder responsible for its own destination list. I still need to confirm that addDestination exists on the builder and does what the direct add did. The file also needs several single-letter members of Z1 imported. What they resolve to is unclear, so I'll check each one compiles. A test should pin down that kind 2 with a fractional ctx builds the WAYPOINT route for the truncated position. It should also check that both nested graphs, auth and dashboard_graph with its home destination, end up in the parent graph.